MessageDialog is created all over the app with bare integers as the dialog type, such as 3 for the warning style and 1 for the error style. Nobody reading a call site can tell which look a dialog gets without opening MessageDialog. The wanted outcome is that every caller names the dialog type by a readable name, with no change to what users see.

In this fragment, the add-beneficiary response handler has three failure branches after the success branch: "FAILED", "ERROR", and a fallback. Each one builds a MessageDialog with the type argument 3, an "oops" title and the server message. The no-network path in the request method does the same with network_conn as the text. The literal 3 says nothing about the style it selects. Other screens show both 3 and 1 in use, for example the recharge offers and plans fragments use 1 on "FAILED". So the integer scheme is spread widely and is easy to mistype. I could wrap the construction in a helper per screen, but that would hide the inconsistency rather than fix it. Giving MessageDialog named type constants, such as WARNING_TYPE for 3 and ERROR_TYPE for 1, keeps the constructor as it is and makes every call site self-describing.

The constants must keep the exact same integer values, or the dialogs will quietly change appearance. Here every 3 becomes the warning constant, and titles and content stay untouched. The same replacement has to happen in every other caller, including the beneficiary list, transaction list, payment request and recharge screens. A quick test should check that each named constant equals the integer it replaces. It should also check that a dialog built with the warning constant looks the same as one built with 3 did.